The themed tab screen still identifies its tab kind with the older ThemeType enum. The rest of the app now uses the single ContentType enum, whose type ids are the ones the database uses. ListNoDataView and NavigatePagerView now live directly in the ui package instead of ui.view. As a result, this fragment no longer lines up with its subclasses or with shared code. The fragment should use the shared content kind and the new view locations. Each tab must keep its current title and the same analytics behaviour.

ThemeTabFragment declares an abstract tabType of type ThemeType. It uses that value in three places. It makes two extra Analytics2 calls when the tab is CONTROL. It picks the title string with a when over TYPE_THEME, TYPE_LOCKER, CONTROL, WIDGET and ICONS, and anything else gets an empty title. It also branches on tabType.ordinal, sending 12 and 19 down a separate analytics path. The imports for ListNoDataView and NavigatePagerView still point at ui.view, which no longer matches where those views live.

I will switch the abstract property to ContentType and map the title branch to the matching names. TYPE_THEME becomes THEME. TYPE_LOCKER becomes STILL_WALLPAPER, because it shows the wallpaper string. ICONS becomes ICON, and CONTROL and WIDGET keep their names. Elsewhere an import alias "ContentType as ThemeType" would let the old name stand. Here, though, the fragment names the old constants directly, which the alias does not rename, so I change the type outright.

The ordinal branch is the fragile part. It only means the same thing if ContentType's declaration order puts STILL_WALLPAPER at 12 and CONTROL at 19. The comment in the enum claims exactly that, and it keeps placeholder entries to hold those positions. I keep the ordinal match as it is and update its comment to name ContentType, rather than rewrite it as named constants. Other switches on the same ordinals probably rely on the same layout. I still need to count the enum entries to confirm the numbers.

Every subclass that overrides tabType must change at the same time. A test should check that the five mapped kinds get their titles and others get an empty one. It should also check that STILL_WALLPAPER.ordinal is 12 and CONTROL.ordinal is 19.